The attendance card screen is hard to read and maintain because it gets its context, resources and formatted strings through the base fragment's one-letter helpers, `f()`, `i()` and `a(...)`. Their names say nothing about what they return. Nobody reviewing the punch-card flow can tell whether these give the host activity, the application context or something else.

I want this fragment to use the ordinary Android fragment calls for these, so the code reads plainly. The screen must behave exactly as it does now: the date line, the work and off-work time lines, the punch card, the result view and the status icons.

Today the fragment goes through three short helpers from `BaseContentFragment`. `f()` serves as the context for inflating `frag_attendance_card`, `view_attendance_card` and `view_attendance_result`, and for the `DateUtils.setPicInTextView` calls that set the orange and gray circle icons. `i()` is used once, as a resources object, in `i().getString(R.string.attendanceCardDate)`, whose result goes into `String.format` with the trimmed date. `a(resId, Object[])` builds the HTML strings for `workTime` and `attendanceTime`, which then go through `Html.fromHtml`. From the call sites, `a` probably formats a string resource with arguments, the same as `getString(int, Object...)`. That is an inference, and I should confirm it against the helper body before relying on it.

The need is readability, not a defect in the output. Every line that touches these helpers makes the reader look up what a single letter means. The framework already provides `getContext()`, `getResources()` and `getString(int, Object...)` on `Fragment`, and they say exactly what they do. I am swapping one for one and leaving the logic alone:
- the substring that trims the last 8 characters of the formatted date stays;
- the `split(" ")[2]` time extraction stays;
- the tick handler stays;
- the `CardState` switch stays.

I could add better-named wrappers to the base class instead. That would keep a project-specific layer between the fragment and the framework for no gain. Calling the framework methods directly is simpler, and anyone who knows Android can read it.

Passing `new Object[]{...}` to `getString(int, Object...)` is fine in Java. The array is taken as the varargs array itself, so the two arguments reach the format string in the same order as before. The HTML wrapping stays the same.

There are edge cases around lifecycle:
- `getContext()` can return null and `getResources()` throws if the fragment is not attached. Most of these calls run while views are being built or in response to punches, when the fragment is attached.
- The delayed `TICK_WHAT` message could arrive after detach. From the lines I have, the setup code and `showResultView` call `getString`, and the punch handling calls `getContext()`.
- I don't know what `f()` returned. If it was the activity rather than the fragment's context, the themed inflation and drawable lookup for the punch and result views could differ. I need to check.

Beyond this file, other screens probably use the same helpers. The activity side is being moved onto `getContext()` as well; `ZbarSignActivity` now calls `HttpManager.getInstance(getContext())` and passes `getContext()` to `DateUtils.setPicInTextView`. I still need to find every remaining caller of `f()`, `i()` and `a()` before the base class stops providing them. If I miss one, the build will fail.

A test should pin down the visible output, comparing before and after:
- the date line text from `attendanceCardDate`;
- the rendered `workTime` strings for "09:00" and "18:00";
- the `attendanceTime` result text for both card states;
- the icons set by `setPicInTextView` after a work punch and an off-work punch;
- that the punch card is removed once the off-work punch completes.